The GameState classes probably fail to compile: several static table fields (selectionSlots, slotCoordinates, gridCells, defaultMenuCodes, settingsMenuCodes, defaultTable) are declared final but have no initializer where they are declared. The tables still need to be filled in during setup, and the project needs to build.

In this GameState, menuItemCodes is final and initialized inline, which is fine. But selectionSlots, slotCoordinates, gridCells, defaultMenuCodes, settingsMenuCodes and defaultTable are blank static finals. Java accepts that only if each one is definitely assigned exactly once in a static initializer. These tables are probably assigned somewhere else, such as a setup method, or more than once, so the compiler rejects them. I still need to check where each one is assigned. The sibling GameState classes have the same pattern for gridCells, settingsMenuCodes, slotCoordinates, defaultTable, menuOffsets, menuSizes and soundIds, so I fix them all in the same way.

One option is to move every assignment into one static block. That would break any code that rebuilds or swaps a table later, such as the code reading defaultTable next to altTable, which is not final. So I drop final from these fields and change nothing else. Fields that do have an initializer stay final. The check is simple: every class builds, and the tables still hold their expected values after setup.